The view binding classes, including ActivitySearchBinding and the other search, tab and pager screens, look up their child views through an id holder named R.ViewIds. That does not line up with the standard Android resource class, where layout view ids live under R.id. The result is that the bind methods reference constants that are not where the resource system puts them. Every binding should resolve its views through the normal resource id constants, so that bind() finds the same views the layouts declare. The lookup order and the missing-view behaviour must not change.

Each bind method in ActivitySearchBinding runs a fixed sequence inside the missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so the first missing view is the one reported. Every one of those assignments reads from R.ViewIds: edt_search, ll_hot, ll_search, ll_search_content, page_topview, tab_layout, tab_layout_search_content, tv_cancel, view_pager and view_pager_search_content. Android generates view ids under R.id, so these references point at the wrong holder. This probably breaks compilation or leaves the constants wired to something other than the generated ids.

The fix is to replace each R.ViewIds.<name> with R.id.<name> and keep the name exactly as it appears in the layout. I will not add an alias class or map ViewIds onto id. That only keeps a nonstandard indirection alive that every binding has to agree on, while the layouts already declare these names as @+id entries. The names stay verbatim, including mixed styles such as imgJfState next to ll_search_content and the lowercase numbersort in HomeTzSearchBinding. The constant has to match the layout id, not the Java field name.

Nothing else about the structure should move. The check order stays as it is, and page_topview is still looked up as a plain View and passed to PageCommonTopviewBinding.bind before tab_layout. The casts stay too, so a view of the wrong class under tab_layout still throws ClassCastException instead of being reported as missing. The same rename applies to ActivityJifenRecordBinding, FragmentBBinding, NoticePageBinding, PageMeCollectBinding, ActSearchtopicBinding, HomeTzSearchBinding and probably more binding classes. I should search the whole project for any leftover R.ViewIds reference, including code outside the bindings.

A test should inflate the search layout and confirm that bind() returns a binding whose fields are non-null. A second case removes one view, for example tv_cancel, and checks that the exception names that id. A third removes both edt_search and ll_hot and checks that only edt_search is reported, which pins the order. Finally, the project should build with no reference to ViewIds left.